The text-length watcher that updates the "typed/500" counter reads the pick activity's binding field directly. The activity now exposes its binding only through an accessor, so the watcher no longer builds. It should compile again and keep updating the counter text and colour.

Today TextLengthWatcher reaches into pickActivity.binding in two places. The first sets countText to the "length/500" string. The second applies the chosen colour to the same view. Both spots tolerate a null binding and a null countText, so the counter is skipped rather than crashing. The activity's binding is probably now a property with a getter, maybe a Kotlin property, and the raw field is no longer visible from this Java class. I could widen the field's visibility again, but that undoes the activity's encapsulation. Calling getBinding() is the narrower fix.

The null checks stay exactly as they are. The getter may still return null before the layout is inflated or after teardown. I should check that the activity really exposes getBinding() under that name from Java. A test should type text and confirm the counter reads "n/500" with the right colour. With a null binding it should not throw.